The image creators pass DICOM value representations to setVR and compare tv.vr against bare integers such as 0x4f57, 0x4F42, 20311 and 21331. Readers have to decode these numbers to know which VR is meant, and the same code is written in several forms. The VR codes should be readable and consistent across the creators, with behaviour unchanged.

In DmVolumeCreator, when building pixel data (0x7fe0, 0x0010), the short[] branch passes 0x4f57 and the byte[] branch passes 0x4f42 to dcmComp.setVR. These are the two-character VR codes OW and OB packed into an int. Two sibling creators do the same, one in hex and one in decimal (20311, 20290), and that one needs a comment to explain them. DmImageCreator compares tv.vr to 21331, which is SS. I will use the named constants in the vr class from com.ge.med.terra.tap.util.dicom, namely vr.ow, vr.ob and vr.ss, in place of these numbers and import vr in each file.

I prefer the shared constants to adding more comments or local finals, because they give one name for each code across all the creators. I should check that vr.ow, vr.ob and vr.ss have the same values as the old literals and the same type that setVR and tv.vr expect, or the output will change. A test should write both a short[] and a byte[] frame and assert that pixel data comes out as OW and OB. It should also confirm that SS numeric values are still written as Short.